In the order product menu dialog, the radio button's click handler is a class named ReviewRating$$ExternalSyntheticLambda5. The name says nothing about its job, which is to make a menu content the only pick for its item. It also suggests a tie to review ratings that doesn't exist. Give it a descriptive name so the adapter reads clearly.

In getChildView-style code of OrderProductMenuDialogAdapter, the radio button gets a listener built from ReviewRating$$ExternalSyntheticLambda5. It receives the adapter, the RadioButton, the Menu_Item, the MenuContentShow child and a classId of 8. The class's own doc comment says what it does: for classId 8, the content becomes the only one picked for its menu item. Its name is unclear, though, and ties it to an unrelated review-rating feature. Anyone reading the adapter has to open the class to learn this. I'm renaming it to MenuContentRadioClickListener, which states its role. I'm not folding it into an inline lambda, because the standalone class already carries that documentation and a constructor with named fields.

Behaviour should not change. The constructor signature and arguments stay the same, including the trailing 8. I'm only updating the import and the constructor call in this adapter. Other references to the old name probably exist elsewhere in the project and still need a search. A quick check should confirm that clicking a radio button still leaves exactly one selected content per menu item.